After rotating a photo with a two-finger gesture or resetting its rotation, the rotate panel keeps showing an old angle until something else refreshes it. The panel should update as soon as a rotation is committed, so it always matches the photo.

RotateFragment calls presenter.refresh() only when it receives a LayoutItemTouchUpEvent. The places that actually commit a rotation, in ItemView and Layout1FitItemView, update RotateAngleCache for the selected photo index and then record the step with a new LayoutUndoAction, called through perform() in one class and execute() in the other. The touch-up event is a separate signal from the undo record, so the panel can miss the moment the stored angle changes, probably after a reset in particular.

Rather than posting a second event next to each undo record, I make the undo action itself the bus event. Every commit site posts it, and RotateFragment subscribes to LayoutUndoAction on the main thread. This also makes the two views call the same method. The cache is written before the post, so the refresh reads the new angle. Other subscribers to LayoutItemTouchUpEvent, and the other perform() or execute() callers, still need a look. A test should check that a rotate gesture and a rotation reset each refresh the panel to the cached angle.